In PhotoManager, the block that reads a file's display name and size from a content cursor sits inside a try/finally, but its body is indented at the same level as the try itself. That makes the nesting hard to read: it looks as if the cursor work happens outside the guarded region. The code should be re-indented to show its real structure, with behaviour left exactly as it is.

Right now the method wraps the cursor handling in a try whose finally closes the cursor when it is non-null. Inside the try, the check `cursor != null && cursor.moveToFirst()` and everything under it sits one level too far left, flush with the try keyword. The code compiles and runs correctly, because Java does not care about indentation, but a reader scanning the method could easily think the display-name and size lookup runs outside the try. That would suggest the finally does not cover it.

The fix is purely about whitespace. I shift the whole if block, its comments, and the two Timber.d calls in by one level so they sit visibly inside the try. I am not going to restructure this into try-with-resources or change the null handling at the same time. Those would change the behaviour and belong in a separate, deliberate change. Keeping this one to indentation means it can be reviewed at a glance.

Nothing else needs to change. The lookups of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, the isNull check that falls back to an empty string, the logging, and the close in finally all stay exactly the same. No test is needed for a formatting-only change. Existing behaviour around this method is unaffected, and compiling plus a quick look at the result is enough.